The generated-style view binding classes, such as the one for AddTemporaryStopActivity and its siblings for other screens, put an explicit type cast in front of every view lookup. The lookup helpers already receive the expected view class, so each cast repeats the type on the same line. This clutters dozens of nearly identical lines and sets off redundant-cast warnings in the IDE and lint. I want these binding classes cleaned up so each field assignment states its view type only once. Every view must still be bound to the same field, and click wiring and unbinding must behave exactly as before.

In the AddTemporaryStopActivity_ViewBinding constructor, every field is filled through Utils.findRequiredViewAsType or Utils.castView, and each call is wrapped in a cast such as (TextView), (EditText), (RelativeLayout), (SnappingStepper) or (Button). Each call also passes the matching class literal as its last argument. The back button is the one view that is looked up with findRequiredView. It is stored in view7f090384 for unbinding, cast into mGoback, and given a DebouncingOnClickListener that calls target2.onClick. The rest, mTitle, mVillageName, mOwnerName, mCarNum, mTimelong, mstepper, mtvTips and mbtnAdd, are plain typed lookups.

Because the class literal is passed in, these helpers are probably generic and return the type given by that Class argument. If so, the leading cast adds nothing and is what the IDE flags as redundant. Before I drop the casts I will confirm the helper signatures in Utils. If they returned plain View, taking the cast away would break the build rather than clean it up.

I want the smallest edit that clears the warnings: remove only the leading cast on each assignment. I will leave the class literals, the id arguments and the description strings as they are. Those strings feed the helpers' error messages, so they must stay byte-for-byte the same. I could instead change the fields or pass a looser class token, but that would shift types elsewhere in the activity for no gain. Turning off the warning would hide the noise without fixing it. The listener setup, the stored view reference and the rest of the constructor stay exactly as they are.

One edge case matters. Generic inference takes T from the class literal, so each field's declared type has to match or be a supertype of that class. For example, mstepper must be declared as SnappingStepper or an ancestor of it, and mbtnAdd as Button or an ancestor. If a field were declared as a narrower subtype than the token, the explicit cast, which names that same class, would not have compiled either, so removing it cannot break that field. The build will catch any such case. Runtime type checks should not move, since the compiler still inserts the same checked conversion where the generic result is assigned. Sibling classes follow the same pattern, including ScanCode2AmmeterActivity_ViewBinding, MyWalletActivity_ViewBinding and BindMonthCardActivity_ViewBinding. I will apply the same edit to them and to any other binding classes that still carry these casts.

There is no new behaviour to test, so the main check is that the project compiles with no redundant-cast warnings left in these classes. A binding test would help pin that nothing moved. It would inflate the layout, construct the binding, and assert that each field is non-null and of the expected view class. It would also assert that a click on the back button reaches onClick, and that unbind still clears the fields and detaches the listener.